PATINDEX accepts a call with only one argument, though it needs both a pattern and an expression to search. A one-argument call should be rejected with the same argument-count error as other fixed-arity functions, instead of getting through to evaluation.

PatIndexFunction passes 4, 1, 2 after its name to the ScalarFunction constructor. The last two numbers are probably the minimum and maximum argument counts, so PATINDEX currently allows one or two arguments. A lone argument has no string to search, so the lower bound is just wrong. The fix is to raise the minimum to 2 and keep the maximum at 2, which makes the function require exactly two arguments. This is a change to the declared arity only. I would rather reject the call early with the shared argument-count error than add a special case inside evaluation that the generic check already covers.

In FunctionsTest, PatIndexFunction currently sits in the upToTwo group, which only checks that a zero-argument call fails. It belongs in the two group, with IsNullFunction and PositionFunction. That group checks that a one-argument call fails with an error whose code equals the function name. Pinning the one-argument case guards the new lower bound.